The scan-code JS API never answers the web page in two cases. One is when it is called with an empty "action" value. The other is when the scan page returns with no data. The page's callback stays pending forever. Both cases should report an error to the caller so the page can recover. Calls with no "action" key should behave as today.

Right now `execute` only does anything when params contains "action" and its value is non-empty. In that case it stores the callback context and navigates to the scan page with request code 13. An empty value falls through silently. `onActivityResult` only handles request code 13 when `data` is non-null, so a cancelled or dataless return also drops the callback. The cause in both spots is a guard with no else branch. The fix is to add an else that calls `h5ContainerCallBackContext.error("")`. For the missing-action case I leave things as they are, since the comment documents that. A dataless result becomes its own branch ahead of the parsing path, and the parse path keeps its existing try.

In the empty-action branch I use the context passed into `execute`. The stored field may be stale or null at that point, because it is only set just before navigating. In `onActivityResult` the stored field is the one to use. It was assigned when the scan launched, though an unrelated stale request 13 would probably still reach it, and that needs a look. The comments describing both guards need updating. Tests should pin three things: an empty action yields error(""), a request-13 result with null data yields error(""), and a missing action key produces no callback.